In BDILogger's parameter loading, the tracker ID length limit of 128 and the default dispatch period of 1800 seconds are written as bare numbers. The same limits should come from a single shared definition in the logger's constants, so they stay consistent across the library and can't drift if one place changes. Behaviour should stay exactly as it is today.

Right now loadParameters reads bl_trackingId and compares its length against a literal 128. If it is longer, it calls Log.throwException and, if that returns, cuts the ID to its first 128 chars with another literal 128. It then reads bl_dispatchPeriod with a literal fallback of 1800. These are policy values buried as magic numbers. I want them to come from ULoggerConstants, using MAX_USER_DEFINE_STR_LENGTH for the user-defined string limit and DEFAULT_DISPATCH_PERIOD_IN_SECONDS for the fallback period. If those names don't exist there yet I'll add them. If they do, I need to confirm they really equal 128 and 1800, or this quietly changes behaviour.

The check and the substring must use the same constant, so truncation always matches the limit. The strict greater-than stays, so an ID of exactly the limit length is kept as is. The error message text and the nearby comment still say 128 bytes and 1800. Also, the length is counted in chars, not bytes, as the existing comment itself says. I'll leave the message text alone for now. A test should pin down three things: an ID of exactly the limit length passes untouched, one char over triggers the throw path and truncation, and a missing bl_dispatchPeriod yields the default period.